The lookup in MultiActionRunnable that finds a discount notification by id reads fields directly off BillsItem and BillsDiscountNotification. Those models are moving to accessor-based access, so this lookup should go through the getters for view type and id while keeping the same match behaviour.

Right now the loop walks the bills items and stops at the first one whose viewType field equals 3, that is a BillsDiscountNotification, and whose id field equals the wanted id (compared with Intrinsics.areEqual). The result is then cast, or null if it is not a discount notification. The reads go straight to the fields. Elsewhere, accessors are appearing; ProductBinding, for example, is gaining a getViewModel getter for its BillsDiscountNotification. So this call site should follow and read through getViewType() and getId(). I will probably check that both getters exist on the model classes and are not just assumed.

I am not changing the logic itself. The order of the checks stays the same: the view type test runs first, then the instanceof check, so the cast before getId() stays guarded. Null ids are still compared by areEqual, and the first match still wins. Other direct reads of these fields in the project probably need the same treatment, and that needs a look. A test should confirm that the right notification is still picked for a given id and that a view type 3 item that is not a discount notification is skipped.